When I cancel a booking from its details and go back to My Legend bookings, the list still shows the cancelled booking until I leave the screen and open it again. Going back should show the up-to-date list straight away, without the cancelled booking.

Right now MyBookingsListViewActivity loads its bookings when it is set up and has no handling for coming back from a booking's details, so a cancel made there isn't reflected on return. The details screen is started with request code 14, and a cancel probably raises FlagHolder.INSTANCE.flagA; that needs a quick check. So I'll override onActivityResult, call super, and when requestCode is 14 and flagA is set, call loadBookings(false). I'm keying on the shared flag rather than resultCode because that is how the change is signalled. Reloading on every resume would also work, but it would refetch needlessly.

One open point is whether flagA gets cleared after use. If it doesn't, later returns from details would reload too. That is harmless, but it needs a look.

The test should drop reopening the tile. Instead it should press back on the details, deliver the result to the existing bookings activity, and wait until bookings.size() is 1.